The gzip helpers are top-level functions that take their input as an argument, so call sites read `zip(text)` and `unzip(bytes)`. They should instead be callable on the value itself, so compressing and decompressing reads naturally and matches the idiomatic Kotlin style used elsewhere in the module.

Right now `zip(content: String)` writes the string through a buffered writer wrapped around a `GZIPOutputStream` over a `ByteArrayOutputStream` and returns the bytes. `unzip(content: ByteArray)` reads those bytes back through a `GZIPInputStream` and a buffered reader. The logic is fine. Only the calling shape is awkward: a free function taking its subject as a parameter, while the surrounding code is moving toward Kotlin properties and extensions.

I'll turn both into extensions, `String.zip()` and `ByteArray.unzip()`, using `this` and a bare `inputStream()` in the bodies, and leave the stream handling and the `use` blocks unchanged. One thing to check: `zip` on a `String` sits next to the stdlib's `zip` for char sequences, which takes an argument, so the no-argument call should still resolve to this one. Every existing caller has to switch to receiver syntax, and any Java callers will now pass the receiver as the first argument. A round-trip test that `text.zip().unzip()` equals the original should cover the empty string and non-ASCII text.